The red packet forecast controller carries casts that do nothing: a view passed to addView is cast to View, layout params are cast back to ViewGroup.LayoutParams, and an activity is cast to Context. This clutter makes the code harder to read. Remove them without changing behaviour.

When the forecast badge is attached, the controller adds forecastView to the activity's decor view with an explicit (View) cast. It then sets the params back with a (ViewGroup.LayoutParams) cast on a FrameLayout.LayoutParams. In the click handler, when type is 3, it passes activity to launchLiveRoom with a (Context) cast. All three are widening conversions. forecastView is assigned from a View, FrameLayout.LayoutParams is a ViewGroup.LayoutParams, and an Activity is a Context. So javac resolves the same overloads with or without them. The one thing to confirm is that launchLiveRoom has no overload that could become ambiguous once the Context cast is gone. The downcast from getLayoutParams() to FrameLayout.LayoutParams does narrow, so it stays.

Nothing else has to change. The gravity, margins, forecastShown flag and listener notification are untouched. No new behaviour needs a test. The build compiling and a quick check that the badge still appears bottom-right and opens the live room on a type 3 click is enough.